BaseActivity and BaseFragment each build the same API service by hand: logging, the login token interceptor, Gson and the configured base URL. Any change to that setup has to be made twice and can drift. I want one shared place that defines how the base screens get their API.

Right now BaseActivity.onCreate and BaseFragment.onAttach both run the same chain. It creates a new RetrofitBuilder, calls addLogInterceptor, adds InterceptorHelper.getTokenInterceptor(), adds GsonConverterFactory.create(), sets baseUrl from AppConfig.getInstance().getApiUrl(), then calls build and create(APIService.class). Both base classes also import InterceptorHelper, GsonConverterFactory and AppConfig only for this. The duplication is the whole problem. Adding an interceptor or swapping the converter means editing both and hoping they stay the same.

RetrofitBuilder already owns the builder chain and already imports AppConfig, so a static factory there that returns the finished APIService fits best. I could have made a shared helper class or cached one instance. I keep it building a fresh service per call so behaviour doesn't change, and I leave caching for later. Both base classes then call RetrofitBuilder.createApiService() and drop the now-unused imports. There is no new branching, so a test only needs to check that the service it returns carries the token interceptor and the configured base URL.